The saved-state class for the review prompt's suspension refers to short placeholder packages and types instead of the real Kotlin coroutine, Kotlin function and Play review classes. It also still points at the review helper's old class and method names. It should compile against the real libraries and the renamed review helper. Resuming the coroutine must keep reaching the prompt logic, so the review flow and its reward callback keep working.

Today PraisePromptContinuation extends s9.ContinuationImpl, carries s9.DebugMetadata, and holds a Function0 from x9. Its activity and reviewManager fields are typed l.g_2 and d6.g_2. Those names are unclear and don't line up with the project's real types. The review helper is now ReviewPrompter, and its suspending prompt method is promptReviewInfo, so resuming through PlayReview.praisePrompt no longer resolves. The neighbouring pieces are already moving the same way: the without-gift continuation resumes through requestReviewFlow, and BillingCompleteListener and ResumeObserver read their state from ReviewPrompter. So the fix is to import the kotlin.coroutines.jvm.internal and kotlin.jvm.functions types directly. The fields get typed as app.share.PraiseBaseActivity and the Play Core ReviewManager, and both the back-reference and the constructor parameter become ReviewPrompter. Adding local aliases would only keep the unclear names around.

The resume logic stays as it is. The result is stored, the sign bit is set on label, and promptReviewInfo is called with two nulls plus this. The saved fields then supply the real callback and activity. I leave the DebugMetadata values alone, since they only describe the source location for stack traces. I still need to check that promptReviewInfo takes its parameters in the same order praisePrompt did. I also need to check that it restores the activity and onComplete from this object when it sees a resumed label. A test should resume the continuation and check two things: that label carries Integer.MIN_VALUE, and that promptReviewInfo receives this same continuation.